The base activity offers one blank-text check under five names: isBlank, isEmpty, isEmptyText, isEmptyValue and isBlankText. All of them mean null or whitespace-only. Screens pick whichever name they like, which makes the code harder to read. Every screen should use a single name for this check.

CMYActivity defines isBlank on top of StringUtils.isBlank. It also defines isEmpty, isEmptyText, isEmptyValue and isBlankText, and each of these only returns isBlank(text). The javadoc even lists them as "the names screens call it by". The register screen uses isEmptyText(userName) to decide whether to store the phone number as user_name. Other screens use the other aliases. None of the names says whether whitespace counts as empty, and isEmpty is easy to confuse with TextUtils.isEmpty, which does not trim. I keep isBlank because it matches StringUtils.isBlank and plainly means whitespace counts. Then I delete the four aliases and point every caller at isBlank.

Since every alias already delegates to isBlank, behaviour stays the same. A userName of spaces still falls back to phone. Removing the aliases breaks any caller I miss, so I need to check every subclass. I also need to check outside users such as PhotoUploadTask, which calls CMYUpPhotoActivity.isBlankText. A test should confirm that user_name gets phone when userName is null, empty or only whitespace, and gets userName otherwise.